Touch handling in LauncherGestureHandler compares `event.getAction()` against the bare number 0 in several branches, so a reader has to remember which motion action that number means. Sibling classes have the same habit with touch actions, and one uses a raw integer for a paint colour. The wanted outcome is that these checks read as named platform constants, with touch behaviour exactly as it is now. That makes the gesture code easier to review and maintain.

In LauncherGestureHandler, the branches for cases 3 through 7 each guard their work with `event.getAction() == 0`. Inside the guard they cast `this.owner` to a specific view: ClockView, RadarDialView, GaugeView, LoadingSpinnerLayout or GaugeView2. Then they read the event's x (and y for the clock). Action 0 is `MotionEvent.ACTION_DOWN`, so each branch reacts only to the initial press. Nothing is broken. The problem is readability: the literal hides the intent and invites a wrong guess, since ACTION_UP is 1.

I'm replacing each literal with `MotionEvent.ACTION_DOWN`. That is a compile-time constant with the same value, so behaviour cannot change. I'm not switching to `getActionMasked()`. It would look more correct for multi-touch, but it would not change which events pass the check, because ACTION_DOWN never carries the pointer-index bits that `getAction()` keeps. A pure readability change shouldn't alter semantics. The same cleanup goes into ClockActions, which uses ACTION_DOWN. It also goes into AlphabetIndexView, where the touch-release test becomes ACTION_UP and the paint colour -1 becomes `Color.WHITE`. Other files probably carry the same literals and still need a look. Tests should confirm that a down event still updates the owner view, and that move or up events are still ignored in each case branch.